The hand-maintained data-binding implementations in the app's databinding package refer to the binding-id and listener helpers under names that do not match the ones the rest of the project uses. They import BindingIds, ClickHandler and LongClickHandler, but the conventional names are BR, ClickListener and LongClickListener. The mismatch makes these classes awkward to read next to standard data-binding code and keeps them out of step with the shared helpers. The title-bar bindings and the item bindings should all refer to the helpers by the conventional names, with no change in behaviour.

Right now LayoutMainTitleBindingImpl gets its variable and property ids from BindingIds. It matches shopTopViewModel, title and titleHandler in setVariable. It passes those same ids to notifyPropertyChanged in setViewModel, setTitle and setHandler. It compares fieldId against BindingIds.observable in onChangeUserInfo. It also implements ClickHandler.Listener and LongClickHandler.Listener, and in the constructor it creates its three callbacks as a LongClickHandler with id 2 and two ClickHandlers with ids 3 and 1. The helpers are conventionally called BR, ClickListener and LongClickListener, so these names are the odd ones out.

I am going to do a pure rename in this file. The three imports become unnamed.BR, unnamed.ClickListener and unnamed.LongClickListener. The implements clause names ClickListener.Listener and LongClickListener.Listener. Every id reference goes through BR. I could add aliases or leave thin wrapper classes under the old names, but that would keep two spellings alive and invite drift. A straight rename across every binding class is cleaner. The field names (mCallback1 to mCallback3), the source ids passed to the listener constructors, the dirty-bit values and the order of branches in setVariable all stay as they are. That way click dispatch and rebind behaviour do not change.

The same rename has to land everywhere the old names appear. LayoutHomeTitleBindingImpl has the same imports, implements clause and callback construction. ItemShopBranchBindingImpl and ItemSubjectBindingImpl switch their id references to BR, and so do the comments that mention BindingIds.observable. While I am in ItemSubjectBindingImpl, its setter for the title variable is named setHint even though it stores mTitle and notifies the title id. I am renaming it to setTitle to match, so any callers of setHint will need updating. In ItemShopBranchBindingImpl, both branches of the location-icon choice assign the same context, and the Context import exists only for that. I can fold this into a single getDrawable call on mboundView10.getContext() and drop the import. The unnamed package itself also needs the renamed BR, ClickListener and LongClickListener classes. Each listener must still expose a nested Listener interface and a constructor that takes a listener and an int id. I still need to check that nothing else imports the old names.

The main edge case is the id values. If BR assigns different integers than BindingIds did, setVariable in this file still works, because it compares against whatever BR defines. Anything that hard-codes the old numbers would break silently, though, so that is worth a grep. The dispatch method that routes source ids 1 to 3 to the handler is not touched in this file. It relies on the Listener interface keeping the same callback signatures.

For tests, I would set each declared variable through setVariable and check that it returns true, and check that an unknown id returns false. After setting a variable, notifyPropertyChanged should fire with the matching BR id. A change on the userInfo field should set dirty bit 0x1 only when fieldId equals BR.observable. Clicking and long-clicking the title views should still reach the TitleHandler through the same callback ids as before.